The shared search-box text watcher casts its target to classes that do not match the screens that actually use it. The category picker, the matrix-rain sheet's text box and the widget picker sheet each have their own class and field names. The watcher also reaches into the internals of both search view widgets. Typing in these boxes should filter or update the right screen: the category app list, the rain preview with its glyph-size slider, and the widget list. The search views should be left to handle their own text. The class comment should say which target each type expects.

The watcher picks its behaviour from `type` and casts `target` to whatever class that type expects. Several of those casts name the wrong thing. Type 2 casts to CategoryAppFilter, but the screen that filters category apps is CategoryAppPicker. Type 6 casts to AppSearchLoader and uses a morph icon with `morphLocked`, `morphProgress` and `refresh()`. The screen that passes type 6 is the matrix-rain sheet's controller, SearchProgressController, which has a text field, a glyph-size seek bar, a `sizeLocked` flag and `refreshPreview()`. The default branch casts to WidgetPickerSheet, but the widget picker sheet is HomeDrawerHolder. Its WidgetPickerAdapter keeps the visible rows in `items` rather than `filteredItems`, and its header entries carry `title` rather than `label`.

Types 7 and 8 are a separate problem. They drive the appcompat and material SearchView by reaching into fields and methods such as `mSearchSrcTextView`, `mUserQuery`, `updateSubmitButton`, `mVoiceButton` and `clearButton`. Those belong to the widgets themselves, and app code probably cannot reach most of them. Each search view already reacts to its own text. The right fix is to drop those two cases so the watcher does nothing for them, and not to copy the widgets' internal logic. Once they are gone, 7 and 8 fall through to the `default: return` in that switch. I still need to check that the other switch, the widget-filter one, does not also send 7 or 8 into its default branch. If it did, any search view registered with those types would cast to HomeDrawerHolder and throw on the first edit.

For type 6 I keep the same shape of logic and point it at the controller. I store the text in `loader.text`. Then, only if `sizeLocked` is false and the seek bar exists, I check the size. A non-empty trimmed query with the size at 9 sets the seek bar to 14, and an empty query with the size at 14 sets it back to 9. Any other size is left alone, because the user has chosen it. `refreshPreview()` runs in every case. Whether `sizeLocked` is set once the user moves the slider is something to confirm in the controller.

The widget filter keeps its logic and only moves to the renamed fields. A null adapter means the edit is ignored. An empty or all-blank query copies `allItems` back into `items`, headers included. Otherwise `items` is cleared. A widget stays when its label or its section header's `title` contains the lower-cased query, and the header is added once before the first kept widget of its section. `notifyDataSetChanged()` runs after either branch. HomeDrawerHolder documents that its `adapter` stays null because it builds its own rows, so for now this branch does nothing on that sheet. That is acceptable; it just must not crash.

The class comment has to match the new mapping. It should list CategoryAppPicker for 2, SearchProgressController for 6, nothing for 7 and 8, and HomeDrawerHolder for any other value. The imports change with it: CategoryAppFilter is replaced by CategoryAppPicker. The SearchView and TextUtils imports may now be unused and are worth checking.

A test should pin down these behaviours. Type 6 at size 9 with text "a" sets the seek bar to 14, clearing the text at 14 sets it to 9, and nothing moves while the size is locked or at another value. The default branch with a HomeDrawerHolder whose adapter is null must not throw. With an adapter, a header-title match keeps every widget in that section and adds the header once, and a blank query restores `allItems`. Types 7 and 8 should leave their target untouched.